If the user profile screen is refreshed before its view has been created, the profile stays empty for good. A later refresh should fill it in, and the screen should load again whenever its view is rebuilt.

At present the refresh path checks isLoaded, calls init(), and then sets isLoaded to true no matter what happened. When view is still null because onCreateView has not run yet, init() probably does nothing useful, yet the flag still records the profile as loaded. Every later refresh then skips init(), so the profile is never filled. In the same way, when the fragment's view is inflated again, isLoaded is never cleared, so the new view is never populated.

The simplest fix that stays inside this class has two parts. First, the flag should follow whether a view existed when init() ran, so it becomes view != null. Second, onCreateView should reset isLoaded to false right after inflating, so a rebuilt view gets loaded. I am avoiding a change to init() to report success, since that would mean going through its internals. A test should cover a refresh before onCreateView followed by a refresh after it, and should check that the second one calls init().